The back-press callback that screens implement from BackPressListener, and the store that DynamicStringAccess uses for relation descriptions, are being reshaped. Screens such as the profile contact-details editor must follow both changes to keep building and behave exactly as now. Each screen still has to consume or pass on back presses as it does today. Relation codes must still resolve to their localized descriptions, falling back to the server text.

Today this fragment overrides onBackPressed from BackPressListener. The override returns a value based on the bundle_hide_toolbar argument. Relation labels for primary mobiles and secondary mails come from DynamicStringAccess.dynamicStringMaps["relation"], keyed by relationCd. ProfileViewUtils reads the same group through stringGroups. The listener method is becoming onBackPressed2, probably to keep it apart from a framework back-press method of the same name. The relation strings now live in orderedStrings. So every implementer needs its override renamed with its body untouched: profile screens, ITR dialogs, e-proceeding, login, grievance and others. Every relation lookup moves to orderedStrings. I keep the rename mechanical rather than reworking any return logic, so the consume or pass-on result stays the same for each screen.

The dispatcher that calls the listener has to call the new name too, which I still need to confirm. Otherwise overrides silently stop running. ProfileViewUtils casts the group to HashMap. I need to check that orderedStrings["relation"] is still a HashMap, because the cast would throw rather than yield null for some other map type. Tests should pin down each screen's back-press return value and the relationCd lookup, including its fallback to the server description.